The fields on the ping result object now follow a different naming convention: PascalCase names with upper-case acronyms, such as PingAvgRTT and PingMinTTL. PingTester still writes the old camelCase names, so the ping parsing code no longer lines up with the result class or with the code that reads it, such as PingRecorder. The ping tester should fill in loss rate, min/avg/max RTT and min/max/avg TTL under the new names. The values it produces, and the meaning of each one, must not change.

Right now PingTester reads the ping process output line by line. It pulls the loss rate out with a regex match. From the "min/avg/max" summary line it slices out the integer parts of min, avg and max RTT by walking indexOf calls over "=", "/" and ".". From every line containing "ttl" it tracks the TTL sum, minimum and maximum. When at least one TTL is seen, it stores the integer mean. All of this is written to netInfo through fields named pingLostRate, pingMinRtt, pingAvgRtt, pingMaxRtt, pingMinTtl, pingMaxTtl and pingAvgTtl. PingRecorder now reads PingAvgRTT, PingMaxRTT, PingMinRTT, PingLostRate, WebServerIPs and the TTL fields under their PascalCase names. So the result class has probably been renamed, and this file has to follow or it won't compile.

The fix is a straight rename of each field access. I'm not adding getters or compatibility aliases, because the rest of the code base uses direct field access and keeping both names would only invite drift. The parsing logic stays exactly as it is. That includes the -1 sentinel check on PingMinTTL, which lets the first TTL seen become the minimum, and the ttlCount > 0 guard around the average. Whatever initial values the renamed fields have in the result class still needs a look, so that the -1 sentinel still holds there.

Other users of these fields outside PingTester and PingRecorder probably exist and need the same rename. A full project build will find them. A test should feed the sample lines from the comments through the parser. The "round-trip min/avg/max = 6.725/18.090/77.377 ms" line should give PingMinRTT "6", PingAvgRTT "18" and PingMaxRTT "77". A set of ttl lines should give the expected PingMinTTL, PingMaxTTL and integer PingAvgTTL. With no ttl lines at all, PingAvgTTL should not be set.